Only one of the threads waiting for a job ID gets woken up. If more than one cancel() is blocked waiting for the ID, invoke() releases just one of them, and the rest can stay blocked even though the ID is now set. Every waiting cancel should wake once the job ID is assigned, in this job class and in the other job classes that use the same wait pattern.

Right now invoke() is synchronized. It calls jobProxy.start, stores the returned ID as a JobID built from Long.toString, calls this.notify(), and only then converts the return code into an exception. That order means a failing start still releases a waiter. The problem is that notify() wakes only one thread. If two callers are in cancel() on the same job, each looping on an empty jobID and calling wait(), only one of them gets woken. invoke runs once per job, so nothing else will wake the other, and it hangs. I'm switching to notifyAll(). Every waiter rechecks jobID under the monitor, and Long.toString never returns an empty string, so they all exit their loops. Adding extra wakeups elsewhere would only patch over the fact that notify wakes a single thread.

The same notify-for-cancel pattern shows up in the other job classes: scan, print, send and retrieve. They need the same change, along with the comments that mention notify(). A test should block two or more cancel() calls before invoke runs. It should then check that all of them return once invoke completes, including the case where start reports a failure.